Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: in ProfileFragment, in the adapters, in the activities, and as Kotlin "as" casts. These casts are redundant now that the lookup infers its return type. They add noise and produce lint warnings, so they should go. Behaviour must stay exactly the same.

In ProfileFragment's onCreateView, the password EditTexts, the name, family-name and email TextViews, and the save Button are each fetched with view.findViewById and then cast by hand. Because findViewById is generic over its return type, the assigned field or local variable already fixes the type. The cast does nothing except clutter the code and trigger the redundant-cast lint check. I am dropping only the casts. The declarations, the setText calls and the click listener stay exactly as they are. I am not rewriting this to use view binding, which is a larger change than a cleanup like this calls for.

The runtime contract holds, because a wrong id still fails on the same assignment, and a missing view still gives null, which then throws at first use. The same cleanup needs to happen everywhere: DevsAdapter, DevDetailAdapter, Contact, NavigationDrawer, and the other activities. In the Kotlin files, dropping the "as" cast relies on the declared type (or the lateinit property type) so that inference can work. TicketActivity's comment about the non-null cast also needs rewording. A build plus a quick smoke test of the profile screen should confirm nothing changed.